The view lookup method on ViewFinder2 is called `i`, so every screen reads like `i<ViewPager2>(this, R.id.view_pager2_customers)!!`. The name says nothing about what the call does, is hard to search for, and is easy to confuse with a local variable or a logging helper. Please give it a clear name, `findView`, that callers use instead, both in the two-argument form and the id-only form. Update every activity, fragment and generated view-accessor extension to use it. How views are found, cached and cast, and how null results are handled, should stay exactly the same.

This fragment gets its views through ViewFinder2, delegated to ViewBinderImpl, and every lookup is a call to a generic method named `i` that takes the owner and a resource id. It uses this in many places. The network callbacks set the push-house and contact counters. They relabel the two tabs on `tab_layout`, toggle `iv_tips_setting_area` and `cl_content`, and reassign `adapterLazy` to `view_pager2_customers`. onViewCreated uses it to wire the pager and tab layout to each other, attach click listeners, and find `space_whole` for the loading view. The click handler uses it to hide the tip image. The mechanism works fine. The problem is only the name. A single letter tells a reader nothing, it cannot be grepped for usefully, and it stands out next to ordinary Android calls.

I'm going to rename the method on ViewFinder2 to `findView` and update every caller in the same pass. I considered adding `findView` as an alias and deprecating `i`. But the calls are mechanical, and the generated accessor files already call through the interface in every getter. Two names for the same lookup would only prolong the confusion the rename is meant to fix. The interface is internal to the project, so a clean switch is manageable.

In this fragment the edit is a pure substitution. The type argument, the receiver argument and the id stay exactly as they are. Inside the anonymous BaseObserver and OnPageChangeCallback objects the owner is still passed as `this@CustomersSquareFragment`. That qualification matters there because a bare `this` would mean the observer or the callback. In the tab change lambda and the rest of onViewCreated, plain `this` still means the fragment. Nullability handling is kept call by call: `!!` where the code assumes the view exists, and `?.` on the two `setTabs` calls in the observers. A lookup that returned null before will still throw or be skipped in exactly the same spot. The AnalyticsHelper call still receives the nullable `BLTextView` as before.

Beyond this file, the interface declaration and ViewBinderImpl need the new name. So do all the extension-property files. Those come in two shapes. One family passes the owner explicitly, as in `it.findView(it, R.id.sv)` or `(this as ViewFinder2).findView(this, Ids.clBottom)`. The other uses the id-only overload, as in `findView(R.id.tvTitle)` inside `run`. Both overloads have to be renamed together, or the id-only callers will fail to resolve. Activities such as DoTaskActivity switch over in the same way. I'll search the whole project for remaining `i<` and `.i(` calls on ViewFinder2 receivers. A local variable named `i` could shadow or clash during the edit, so each hit needs checking by hand rather than a blind replace.

The comments in the extension files describe the Activity and Fragment getters casting the receiver to ViewFinder2 and throwing ClassCastException when it doesn't implement it. That behaviour is untouched. Only the method called after the cast changes. Caching stays in ViewBinderImpl, so repeated lookups such as the two `tab_layout` calls in different callbacks should still hit the cache as before. Whether the cache is keyed in a way the rename could affect still needs a quick look at the implementation. I expect it isn't.

For verification, the main check is that the project compiles with no references to the old name left. A quick manual pass over this screen should confirm that the counters fill in and the tab labels update after loading. Tab and pager selection should stay in sync without looping, the tip image should hide on either entry point, and the retry action on the loading view should rerun the load. If there are existing tests for ViewBinderImpl, they only need the call sites renamed. It is worth keeping one that asserts a second `findView` for the same id returns the same instance.